The clipped-image draw code, and a few neighbouring classes, carry leftover noise: redundant casts, vague names such as `flag` and `cl`, unused locals and hard-coded 848×480 screen sizes. I want this tidied so it reads clearly, with no change to what players see.

In `MyClipImage`'s draw, the source rectangle passed to `batch.draw` begins with `(int)this.img.getRegionX()+this.clipx` and `(int)this.img.getRegionY()+this.clipy-this.img.getRegionHeight()`. The cast binds only to the getter, not to the whole sum. The getter probably already returns an int, as a libGDX `TextureRegion` does, so the cast adds nothing. I'll confirm that before dropping it. If it ever returned a float, the cast would be doing real truncation and the call would no longer hit the int `srcX`/`srcY` overload. Removing the cast alone is the smallest edit and keeps the arithmetic identical. The `flipY=true` argument and the clip width and height stay as they are.

The same cleanup applies elsewhere. `flag` becomes `type` in `MyImage` and `MySprite`. `cl` becomes a descriptive listener name. The unused `heightL` locals go, and the 848×480 mask rectangles use `GMain.GAME_WIDTH`/`GAME_HEIGHT`. Any caller of the renamed public field `GameTools.addMask` still needs a look. A useful check is that a clipped image renders the same sub-region and orientation before and after.